In the weather city picker, refreshing the city or country list resets the grid selection through a call whose name (`c`) says nothing about what it does. The reset should go through the grid's readable selection call, so the first entry is clearly selected and highlighted after each refresh.

On REFRESHCITY and REFRESHCOUNTRY the handler swaps in the new models and calls notifyDataSetChanged. It then calls `c(0,0)` on cityGrid or countyGrid, and copies the grid's getSelectedPosition into the adapter's highlight. I can't tell what `c` means from the name. From its use it is probably the grid's selection setter. I'll call setSelectedPosition(0,0) on the grid instead, so the intent is readable. I still need to check that the grid class has that two-int overload and what its second argument means.

I won't set the adapter highlight to 0 directly. The comment relies on the grid being the source of truth, and the adapter copies from it, so the two stay in step. NameAdapter.setData and setSelectedPosition each already notify, so the extra notify call is redundant but harmless. If the new list is empty, NameAdapter reports 0 items and binds nothing, so a highlight index of 0 does no harm. How the grid handles an empty list still needs a look. A test should check that after each refresh the grid's selected position is the first entry and the adapter's getSelectedPosition matches it.